The guideline list code reads in a clunky, Java-like way. Free helper calls are nested around the title text, and the VIP label is referenced under two different names. I want the title-building code to read idiomatically and the tag naming to be consistent, so it is easier to follow.

GuidelineDelegate builds the item title by nesting calls: toSpanned(replaceColors(...)). It does this twice, once for the "&nbsp;"-prefixed title used in the paid branch and once for the plain title. It also appends GuidelineListAdapter2.TAG_VIP when payMoney is above zero. GuidelineAdapter2 refers to the same label as VIP_TAG, and it sets the image span on that label in its init. I'll make the VIP label name consistent across the code, probably as a rename on the companion to VIP_TAG. I'll also turn replaceColors and toSpanned into String extensions so each title reads as a left-to-right chain.

The behaviour should stay the same. The positive-price branch still shows the tag followed by the prefixed title, other prices still show the plain title, and the text is still cleared before anything is appended. Every caller of the old helper forms and of TAG_VIP has to be updated. The redundant .Companion qualifiers in GuidelineAdapter2 can go at the same time. A test should check that the resulting spanned title text is unchanged for both a paid and a free guideline.